The static newBuilder factories on our proto message classes wrap toBuilder() results in explicit (Builder) casts. Some even use nested double casts. This is noise that hides what the methods do and makes the message classes inconsistent. I want these factories to read cleanly with no redundant casts, and their behaviour must not change.

In GetLocationCategoryResponseProto, newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder. newBuilder(prototype) casts twice, once around toBuilder() and again around mergeFrom. The same pattern shows up across many message classes, sometimes with fully qualified casts, as in DailyBundleProto. The casts are only redundant if toBuilder() is typed to return this class's Builder and mergeFrom returns that same Builder. That is probably the case through GeneratedMessageLite's generic parameters, but I still need to check it for each class before dropping the casts. If any class lacks the right type parameters, removing its cast breaks compilation rather than behaviour.

I am only removing casts and not rewriting the factories, for example by calling a Builder constructor directly. That keeps the existing copy-from-default semantics exactly. The runtime result is identical, so the check is that everything compiles. A quick test should confirm that newBuilder(prototype).build() equals prototype and that newBuilder().build() equals the default instance.